The list dialog refers to its theme, its layouts and its window animation by bare numeric resource IDs. Those numbers are meaningless to a reader and stop matching the moment resources are regenerated, so the dialog can quietly pick up the wrong style or layout. It should refer to its resources by name, as other adapters in the app should too.

ListDialog currently passes 2131886819 to the Dialog constructor as its theme. The builder inflates 2131493068 as the content view, gives BaseQuickAdapter 2131493150 as the row layout, and calls setWindowAnimations with 2131886080. Each of these numbers stands for a generated R constant, but nothing ties them to a named resource. If the resource table shifts, they point at something else with no compile error. The fix is to use R.style.list_dialog, R.layout.dialog_list, R.layout.item_list_dialog and R.style.AnimBottomDialog. The rest is left alone: the R.id.recycler_view lookup already uses a named constant, and the non-cancelable setup and bottom gravity stay as they are. Those four resource names need to exist in the resources, which I should confirm.

The same cleanup applies to the sibling adapters that inflate layouts or look up views by raw IDs, such as CenterResuceAdapter, BottomItemAdapter and SearchCityAdapter. Most of them also need an import of com.nd.truck.R, and I still need to check whether this file's imports already cover R. The main check is that the project compiles. Beyond that, a quick run of the dialog should confirm that it shows the list rows and animates in from the bottom.